When setting up playback fails partway, the audio engine instance that was already created and started is never released, so its resources leak. Also, a provider whose probe throws or reports itself unavailable can still be selected as the primary engine later. Failed setup should clean up, and failed probes should not leave a primary selected.

In the setup block, `audioHandler` is local to the `try`. If `start()`, `handler.setEngine(...)` or `PlaybackControl.register(...)` throws, the catch only nulls `manager`, and the started engine becomes unreachable without `release()` being called. I'll declare it as null before the `try` so the catch can release it when it exists. Nulling `manager` is not enough: the engine may hold audio resources on its own, and that is the part that leaks. A test should make `start()` or `register` throw and check that `release()` is called once, and that it is not called when construction itself fails.

In the probe loop, each candidate is created, asked `isPlaying()`, released, and recorded as `fallbackClass`. Nothing undoes `primaryClass` when the probe says unavailable or throws. So the setup block probably goes on to instantiate a class that just failed. I'll set `primaryClass` to null in both cases. Whether `fallbackClass` should also be kept in the unavailable case still needs a look. A test should show that a failing probe leaves `primaryClass` null.